The empty-state view on our RecyclerView is only reliably refreshed on a full data change. When items are inserted into or removed from an empty or nearly-empty list, it can show the wrong state. It should stay in sync with these incremental updates too.

Today the observer in EmptyRecyclerView calls updateEmptyState on a full change and from two methods named b and c, each taking positionStart and itemCount. Those names are unclear, and the class comment itself only says "the b and c callbacks". Whether the base AdapterDataObserver ever calls them for inserts and removes needs a look. The documented hooks for that are onItemRangeInserted and onItemRangeRemoved. I will override exactly those, so that notifyItemRangeInserted and notifyItemRangeRemoved, which insertItemsAt in LoadMoreAdapter probably ends up firing, re-check emptiness. Making adapters call notifyDataSetChanged instead would also work, but it drops item animations and costs a full rebind.

The same unclear names appear in LoadMoreAdapter: h() on the holder and d(...) for the footer refresh. I will move those to adapterPosition and notifyItemChanged in the same pass. Changed and moved ranges do not alter the item count, so they need no override. A test should start with an empty adapter, insert one item with a ranged notify and expect the empty view hidden, then remove it and expect the empty view shown again.